In the user-defined item editor, turning the screen off and back on while the editor is open leaves it half-dead. The OK button, name field, checkboxes and spinners stop responding, so the user cannot save or leave the way they expect. After any pause and resume, the editor should behave exactly as it did before.

onResume currently only calls super and then updateViews(), which refills the fields from mItem. The listeners on mNameText, mRunAlways, mDontShowHistory, mPmButtons, mUnitsType, mDisplayFormatType and mOkBt are probably only attached at creation, and likely detached somewhere on pause; that still needs a look. After a resume, nothing puts them back. So I will re-attach all of them in onResume, before updateViews(). The name watcher gets removeTextChangedListener first, so it is never registered twice. The setters replace any earlier listener anyway.

Re-arming listeners before updateViews() brings back a known hazard. setSelection or setChecked inside updateViews can fire a listener, and each listener calls saveChanges() and then updateViews() again. If a field shows an error, that loop would save bad state and refill the views over it. Each listener should therefore call updateViews() only when mInError is false. The comment in updateViews should say the same.

In the test I keep the ActivityController, run pause().resume() after OK is enabled, then click OK and assert that the editor is finishing.